When unZipEncrptedFile is called with needEncrypt set to false, the source .gz file is deleted even if decompression fails partway. A failed run should leave the original input in place, so it can be retried or inspected, and remove it only after a complete gunzip.

Right now the finally block calls forceDeleteFile on sourceFile whenever it is non-null. It runs after both success and failure. With needEncrypt, sourceFile is a decrypted temp file, and cleaning it up on every path is correct. Without needEncrypt, sourceFile is the caller's own source file. So any exception during gunzip, such as a truncated stream or a write error on the target, destroys the only copy of the input. The doc comment even describes this behaviour.

I'll narrow the unconditional delete in finally to the needEncrypt case, so the temp file is still always cleaned up. Then I need to make sure the plain-source case deletes sourceFile only after the copy loop completes normally. That deletion has to live in the try body after the streams finish. I still need to check whether such a path exists there, and add it if it doesn't. I also need to watch that an early failure, before sourceFile is assigned, still behaves.

I'll update the doc comment and the finally comment to match. Tests should pin three things. A corrupt .gz with needEncrypt false must still exist afterwards. A valid one must be gone after success. The decrypted temp file must be removed on both success and failure.